Several Robolectric UI tests (contacts invite, location share, votes, verification, participation and others) each carry their own private copies of the same helpers: a post wrapper, a waitFor wrapper, a session helper that logs a third-party account in to the fake server, a hand-built call that stores the session as the app's logged-in account, and an @After step that resets the saved account to the default. The copies have already drifted; for example, one sets the user id and another leaves out the nickname. This shared setup should live in one place so every test logs in and cleans up the same way.

In MyContactsActivityTest, each test logs in by posting to "/user/oauth/login.do" with loginType 1, the account name, additionInfo 1 and a nickname, then reading "var" from the reply. It then calls LoginUtils.onLogin with CalAccountSharedPrefUtils.loadAccount(context), setting the sid, the token and sometimes the nickname. The @After method calls AppTests.finish() and then saves CalAccountSharedPrefUtils.createDefaultAccount(context). The class also has private post and waitFor methods that only forward to AppTests. LocationShareTest, VoteTest, VerifyTest and ParticipateActivityTest repeat the same pattern with small differences. whenTheServerRefusesAllCheckedGetAnSms sets no nickname at all. LocationShareTest also sets userId. VerifyTest adds setAccount.

I'm moving all of this into AppTests. It gets a session(account, nickname) helper that performs the oauth login and returns the "var" object, and an account(session) helper that builds the stored account from loadAccount. It also gets two logIn overloads: one takes a session and calls onLogin, the other takes an account and nickname and does the whole login in one call. The tests then import post, waitFor and session statically from AppTests, so their private forwarders and the CalAccountSharedPrefUtils and LoginUtils imports can go. The reset to the default account moves into AppTests.finish(), so it can no longer be left out of one test's teardown. I still need to check that finish() is the only teardown path in each of these classes and that none of them depends on the old ordering.

I considered keeping session and post as package-private statics in one test and reusing them from there. VerifyTest already exposes them that way. That would tie unrelated packages (ui, radar, vote) to a test class, so putting them on AppTests is cleaner. VerifyTest keeps its own logIn, because it also needs setAccount with the "139%08d" phone format. It can build on AppTests.account(session) and add only that field.

The shared account(session) should set the sid, token, nickname and userId taken from the session. As a result, the MyContactsActivity no-event test will now get a nickname, which it didn't set before. That should be harmless, but the invite and SMS assertions need re-checking. The existing tests are the real check. checkedContactsAreInvitedAndTheRestGetAnSms and whenTheServerRefusesAllCheckedGetAnSms must still pass, and so must the vote, radar, verify and participate tests. A stale logged-in account left over from one test must not leak into the next, so tests need to keep passing in any order.